The icon-label binding exposes only an icon and a single text label. The layouts behind it now carry a title, a description, a caption and a badge. The binding should expose all four text views so screens can fill in the richer row, matching the naming used by sibling header bindings.

Right now IconLabelBinding holds a FontIcon and one TextView named label, and both are set once in the protected constructor from views the subclass has already found. The layouts this binding serves have grown extra text slots, so code that wants the secondary texts can't reach them. I'll rename the single field to title, since that is the role the old label plays, and add description, caption and badge. MeLogoutHeaderBinding is moving to the same four names, and using the same names keeps call sites consistent. I'll leave the constructor parameter called label and assign it into title, so subclass argument order stays readable.

The constructor signature changes, so every concrete subclass needs to pass three more views in the order label, description, caption, badge. It probably also needs to map their ids and grow its slot count, the way SwitchCardBinding does for its new view. Any reader of the old label field must switch to title. The doc comment still says "both fields", which is no longer accurate. A test should inflate a subclass and check that each field points at the intended view and not a neighbouring slot.